Saving the graph configuration to XML loses settings. The blending and lighting flags and the edge options (directed, edge colour and alpha) are written out as empty or incomplete sections, so they never come back after a reload. Lighting also cannot be read by other code. Every graph and edge setting should round-trip through the saved file.

In the XML-writing method of GraphConfig, I build blendingE and lightingE with their value attributes but never attach them to graphE. The edge section has the same problem: directedE, edgesColorE (written only when edgesColor is non-null) and alphaE are created and then dropped, so the element named "edge" is appended to root with no children. The cause is simply missing appendChild calls. The elements themselves are built correctly, so the fix is to attach each one to its parent rather than restructure anything. I'm also renaming the edge element to "edges". The reader probably looks for that name, but I need to check the loading side and keep the two consistent. The colour stays conditional, so a null edgesColor still produces no color element.

There is a setter for lighting-related state but no getter, so I'm adding isLighting to sit alongside the existing blending accessors. A test should save a config with blending, lighting, directed, a colour and an alpha set, reload it, and compare each value. It should also cover a null edgesColor to show the colour element is left out cleanly.